The projection heartbeat thread can read `lastProjectionPlayControl` while another thread replaces or clears it, which risks a null dereference mid-check. Separately, once long-poll reconnect attempts run out, the task id is never reset, so long polling cannot be restarted later. Both should be fixed.

The heartbeat loop in `run()` reads `lastProjectionPlayControl` several times in one condition: a null check, then `getCid()`, `getPid()` and `getVid()`. The field is probably written from other threads. If it becomes null between the null check and a getter, the heartbeat thread throws. I'll read the field once into a local `ppc` and test only that, so the check runs against a single consistent object. Making the field volatile or adding locking would be heavier. The local copy is enough here because the result only decides whether `playQuery` runs. Whether the field is volatile still needs a look.

In the reconnect path, `reConnect(taskid)` runs while `mRepeatConnectCount < 50`. After that limit the code just returns and `mLongPollTaskId` keeps the dead task's id. That stale id probably blocks or confuses any later attempt to start long polling. When retries are exhausted and `taskid == mLongPollTaskId`, I'll reset `mLongPollTaskId` to 0. Comparing the ids first means a newer task's id is never cleared. A test should push the count to the limit and check that the id is zero afterward, and also check that an unrelated taskid leaves it unchanged.